The click listeners and the Glide target used by the personal-center fragment, and the listeners in the About screen, have numbered names such as PC_Fragment$5 and pc_About_Activity$3. These names say nothing about what each handler does. When you read showAFDDialog or showAFDInDialog, you can't tell which class closes the dialog, which confirms, and which opens the agreement. The same is true for the update and store dialogs in the About screen. Each of these helpers should have a name that describes its role, so the call sites read clearly. Behaviour must not change.

Today showAFDInDialog sets the same numbered listener on both dialog_rl_bg and dialog_tv_ok, and that listener just dismisses the dialog. It sets a second numbered listener on dialog_ll. showAFDDialog sets three more: one for ok, which also gets the isReadAFD one-element array; one for cancel; and one for dialog_tv_afd. The head-image Glide call loads into another numbered BitmapImageViewTarget. None of these names tell a reader what happens, so every call site sends you off to open the class.

I plan to give each class a name based on its role. The shared dismiss handler becomes an agreement-close click. The dialog_ll handler becomes an agreement-content click. The three AFD dialog handlers become ok, cancel and show-agreement clicks. The Glide target becomes a head-image target. The pc_About_Activity handlers get names for the version long-press, the update, update-cancel and update-background clicks, and the store and store-cancel clicks.

Each class keeps its own body: the this$0 and val$ fields, the static fixHelper.fixfunc ids, and the constructor signature. Only the class and constructor names change. I have to be careful because the two dialog-only handlers in the two screens look almost the same. Both hold this$0 plus one FullScreenDialog and call dismiss. So I need to make sure each new class keeps its own outer type and its own fixfunc id, for example 6474 and 6478 for the fragment and 3421 and 3451 for the activity, and that these don't get swapped. Nothing outside these classes should need editing except the constructor calls at each use site. Other references to the old names are probably gone, but that still needs a search across the project.

Overloading a single generic listener class was another option, but I'm rejecting it. It would change how these classes are built and which fixfunc ids run. A pure rename keeps the risk low. For testing, the project should compile with no leftover old names. Tapping ok or the background in the agreement dialog should still dismiss it, cancel in the AFD dialog should still close it, and the head image should still load through the target.